The schedule views now build on a reworked framework and server-cache API, but the "apply this schedule to other servers" action still calls the old validation and cache methods. It should work as before: stop on an invalid schedule, report an unready cache, and offer only named servers.

Today actionPerformed in ApplyToServersListener first calls view.validate(true) and returns if the schedule is invalid. It then asks CacheManager.hasServers() and, if that is false, reports ALARM_DAT_CAP_SCHED_ENUM_SERVERS_ERR through setIntPropertyOn. Finally it walks CacheManager.serverIds(), skipping ids with no known name. RebootScheduleView moved from BasePanel to BaseView, and the validating call became setExpanded(boolean); RebootOtherServersSelector, for example, now declares setExpanded where it had checkChanges. The cache side is probably renamed to isLoaded() and getCachedIds() as well, so this listener has to follow.

I am renaming the calls in place instead of adding a shim, because every sibling view is moving to the new names at the same time. One thing to check is whether isLoaded() means the same as hasServers(). A cache that is loaded but empty may now fall through to an empty list instead of showing the error. The comment still says validate(true), which I should probably reword. A test should pin down three things: an invalid schedule returns before touching the cache, an unready cache shows the error, and ids without names are left out.